BaseActivity is hard to read and maintain because its calls into EventBus and the support action bar use single-letter method names such as c(), q(), t() and n(). It is unclear what each call does or that it matches the library API. These calls should read with their real, descriptive API names. Behaviour must stay exactly as it is, matching the same cleanup in sibling base activities.

Today BaseActivity gets the bus through EventBus.c() and subscribes with q(this). It sets the toolbar title through getSupportActionBar().t(title) and the up arrow through n(displayHomeAsUpEnabled). Anyone reading that has to guess what each letter means. The sibling BaseMvpLceActivity, LandingActivity and the web-interface helpers are getting the same treatment: getDefault(), register, setTitle, setDisplayHomeAsUpEnabled, post. Keeping BaseActivity consistent with them matters because subclasses like TransactionHistoryActivity already call EventBus.getDefault() directly. I'm not changing any logic. The conditional registration stays as it is, because registerEventBus runs on every onStart while unregistering waits for onDestroy, and a second register would probably throw.

I'm renaming only the calls whose meaning is certain. The isRegistered check stays k(this) and unregister stays s(this), since the other files leave those alone too and I'd rather not guess a mapping that could fail to compile. The Lollipop-gated setElevation call is left as it is. A test should pin down that starting an activity twice registers it once, and that it is unregistered on destroy. It should also check that the title and up-button state reach the action bar after the toolbar is set up.